The generated XMLBeans interfaces in org.melbeza.dataManagement.accessService no longer match the compiled schema type system they load from. DDSQueryType and its nested Limit and Select, together with AttributeType and the other types, look up handle names in the type system that are no longer there. As a result, class initialisation fails when the static type field is resolved, and any query, update or delete that touches these types breaks. The interfaces need to resolve correctly against the current compiled schema again, so that the service can parse and build its messages.

Each generated interface declares a static SchemaType field. It loads the type system named schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76 through the interface's class loader and then calls resolveHandle with a short handle string. DDSQueryType asks for ddsquerytype6e31type, Limit asks for limitda2aelemtype, and Select asks for select0799elemtype. These hashed suffixes are tied to the schema compilation. The compiled type system now on the classpath probably uses different suffixes, so the old handles no longer resolve and the interfaces fail when they load.

The system name itself stays the same. Only the handles differ, so the right fix is to move every interface's handle to the value the current type system exposes. For this file that means ddsquerytype362btype, limit86a4elemtype and selectc393elemtype. I could regenerate the whole set of interfaces from the schema instead. But these sources seem to be kept by hand in places: some are written with imports, some with fully qualified names, and the indentation varies. A full regeneration could undo those local edits. Fixing only the handle strings keeps the rest of each file as it is.

The fix has to be applied to every interface that shares the type system, or one stale class will still fail. That set includes AttributeType, which Select extends, and AtomarConstraintType, DeleteRequestType, DeleteRequestDDSDocument, ExternalDBType, GetSchemaStatusType, the update and query document types, and QueryResponseType. Any remaining files that use the same type system also need a check. A useful test loads each interface class and asserts that its type field is non-null and that its name matches the expected QName. It should also parse a sample DDS query with Limit and Select elements, so a stale handle shows up at once.